When the started program runs the risk campaign job, the role constructor's review requests (the aa_* tables: requests, persons, entitlements, assignments) have to be read and deleted. Today every application, the role constructor included, gets the access governance core's Hibernate configuration, so its own mappings are never loaded. The role constructor should use its own configuration from its backend folder under JALDEFEN_HOME, so the job can copy matched assignments into the dataset template and then remove the request.

Right now initialize() reads agc.hiber.cfg.xml from /accessgovernancecore/backend/ and loops over IdeasApplications.values(), calling CmdHome.setCmdHome with that one file for each application name. The role constructor therefore has a session built from the core's mappings, which probably do not cover the aa_* entities, so the risk campaign cannot load or delete a review request. I want to register ROLECONSTRUCTOR against roleconstructor/backend/rc.hiber.cfg.xml, found through ReadFileCfg the same way as the core file, and document the second path in the class comment. The loop could skip ROLECONSTRUCTOR instead. But I register it before the loop and leave the loop alone, which probably only works if setCmdHome keeps the first registration for a name. I still need to confirm that in CmdHome. If it replaces the entry, the loop has to skip the role constructor.

Something else changes in CmdHome. The realm may hold two permissions with the same entitlement name, so a lookup by name can raise NonUniqueResultException. Today that becomes DBMSException 611. The callers of checkID read 720 as "more than one match", so it should throw 720. A test should start the program and set up a person of the realm and a ghost who is not one. It should add one uniquely named permission and one name shared by two permissions, then enqueue a RiskCampaign job with RISK_ID_REQUEST and RISK_ID_DATASET. It waits for the job to leave states 0 and 1, then checks the PERSON_ENTITLEMENT entities in the template and that the request is gone.